LoadingDialog still does its null checks through short helpers named o.t.c.h.c and o.t.c.h.e, whose meaning is unclear to a reader. Other widgets now call the standard Kotlin runtime checks. LoadingDialog should do the same, so its checks are readable and consistent, and its behaviour should not change.

In LoadingDialog, dismiss() cancels the stored AlertDialog when it is non-null, and it asserts non-null with o.t.c.h.c first. show() checks its context parameter with o.t.c.h.e(context, "context"). It then asserts the freshly created dialog with o.t.c.h.c before setting up the window. The widgets nearby are moving to kotlin.jvm.internal.Intrinsics. LoadingDialog is left as one of the places still calling the unclear helpers. The fix is to import Intrinsics and use checkNotNull for the two dialog asserts and checkNotNullParameter for the context, keeping the "context" name string.

This is meant as a one-for-one swap. The control flow stays as it is: dismiss() first, keeping the reference after cancel, and the transparent window background. The helpers may have other callers, so I probably still need to search for them before anything else is touched. A test should pin down a few things: show() with a null context throws an exception naming "context", calling show() twice cancels the first dialog, and dismiss() with no dialog does nothing.